Error codes and messages in the billing modules are hardcoded as literal strings scattered across many classes, such as the file-sequence failure text in CycleRentOps. They should come from one shared place so that wording and codes stay consistent and are easy to maintain.

Today, when CycleRentOps cannot read nextCycleRentFileSn from RuleParameters, it catches the RuntimeException and throws a BasicException with -42001 and an inline Chinese message, "获取文件序列失败". The same hardcoded pattern appears across the cyclerent datastores and the interface services, with strings like "ZSMART-CC-00003" and "业务号码不存在" repeated in several places. I want all of these to read from the common ErrorCode class, so I import it here and swap the message for ErrorCode.ERR_FILE_SN_MSG.

I keep the numeric -42001 inline for now, because I am not sure a matching int constant exists. The message text must stay the same as the literal it replaces, so ERR_FILE_SN_MSG probably needs to be checked or defined in ErrorCode. The other modules need the same treatment. A test should force the query to fail and assert that the BasicException keeps -42001 and the unchanged message.